The formatted section no longer fits the renamed area-pair kinds or the formatted-section contract. The formatter also cannot mark a section hidden, or record that it was suppressed at a page break, and read that back. The section should do both. Keep-formatting sense values must stay the same.

When encapInfo asks to keep formatting, FormattedSection switches on the area-pair kind of the section's AreaCode. It uses the old constant names reportArea, pageArea, groupArea and detailArea. For report it picks 0 or 1 depending on isBottom, for page 2 or 3, for group 4 or 5, and 6 for detail. The kind's constants are now report, page, group and detail, so only the case labels change. The values must stay exactly the same, because code that reads areaPairSenseVal probably depends on them. The default branch stays as it is.

The formatted-section interface now expects a hidden setter and a suppressed state. setHidden can simply write the existing hidden field. That field is probably declared on the class or its parent; I need to check which. Suppression is a separate decision the formatter makes at layout time, for example at a page break. It should not overwrite the design-time hidden flag, so I keep it as its own field, false by default. Tests should pin down each kind's sense value for top and bottom, that suppression round-trips, and that it leaves hidden untouched.